In the live TV channel preview, a channel whose short guide has only one programme shows wrong or incomplete programme info. The current programme doesn't appear, and the "next" labels keep showing the previously previewed channel's next programme. A one-item guide should show the current programme with its time and progress, and leave the next-programme labels hidden.

Separately, the preview's VLC library instance is never released when its player is torn down or recreated, for example after a network loss. Those instances pile up and should be freed along with the player.

When the short EPG for the previewed channel arrives, the observer in PreviewChannelFragment makes the now and next labels visible. It then reads epg_listings[0] and epg_listings[1] before writing any text. With a single listing, the index-1 read throws before even the current programme's name is written. The catch below swallows it, so the guide update for this channel stops at that point. The result is visible labels still holding the earlier channel's text, including its "next" entry, and the progress updater is never posted. The existing comment already admits this. The fix is to stop requiring two items.

I'll read the second item with getOrNull(1) and wrap all the next-programme work in a null check. That covers the two time conversions, the title decode, and the two text assignments. The current-programme path and the handler re-post then always run. The next name and time labels become visible only when the list has more than one item, and INVISIBLE otherwise. I prefer INVISIBLE to GONE because it probably keeps the overlay layout from shifting between channels. Hiding matters, not just skipping the text, because the labels would otherwise still show the stale previous channel's strings.

An empty listing would still throw on index 0. I'll leave that path as it is rather than widen the scope. The next programme's times keep using now.toBeSubtracted, as before. MultiScreenFullScreenActivity has the same index-0/index-1 pattern and needs the same treatment. So do the adapters that index items by adapterPosition on click: a row being removed has no position, so they should use getOrNull as well.

The second problem is libVLC. The release path pauses the player, releases its media, and releases the player, but it never releases the LibVLC instance. Later, when mediaPlayer is null, a fresh LibVLC(context) is created while the old one is simply overwritten. I'll release libVLC in the teardown path, still inside the existing try so teardown always completes. I'll also release any leftover instance just before creating a new one in the mediaPlayer == null branch, since a player released after a network loss can leave its library behind. CatchupPlayerActivity's onDestroy has the same gap and should release libVLC after the player.

A test should open a channel that has a multi-item guide and confirm the next label is present. It should then push a ShortEpg containing only the first listing and let the handler run. After that it should check that the now name is shown and that neither next label contributes text. The host's text dump probably excludes invisible views, which is what makes that check meaningful. The multi-screen side also deserves a check that its progress updater stops once the full-screen view is left.